In the subject-picker adapter, the constructors and the row-binding method name their parameters `CommonBean`, which is also the name of the element type. Code that reads `CommonBean.getName()` or `CommonBean.getId()` looks like a static call on the class when it is really using the tapped row's object. Please give these parameters names that describe what they hold, with no change in behaviour.

Right now both constructors of SelectProductSubjectAdapter take a `List<CommonBean>` whose parameter is also called `CommonBean`, and pass it on to the BaseCommonAdapter super constructor with the layout R.layout.text_details. In `convert`, the item parameter has that same name too. So the center text, set from `CommonBean.getName()`, and the click handler, which passes `CommonBean.getId()` to ProductDetailActivity.startAction, both read as if they call the class. Java accepts this because the local name shadows the type, but a reader has to stop and work out that the lambda captures the bound row. I'll rename the lists to `subjects` and the item to `subject`, since each entry is one subject shown as a row. This matches the names I'm giving the similar adapters nearby (ClassifyCouserAdapter and ClassifyPopupWindowAdapter also get `subject`).

This is a rename only. The null check on productInfo stays as it is, and so does the purchased flag. The two-argument constructor still leaves productInfo null, so taps there open nothing, as its comment says. No callers change, because parameter names don't affect the signatures. The one thing to check is that every use inside `convert`, including the one in the lambda, moves to `subject`. If any were missed, the code would no longer compile, or it would try to resolve a static method on CommonBean. A test should confirm that tapping a row still passes that row's own id to the detail activity.